The click listeners and similar small callback classes use unclear parameter and local names such as paramLuckMoneyActivity, paramView and localIntent. These names make the code harder to read and review. Each should get a descriptive name, and the behaviour should stay exactly the same.

NotificationSettingsClickListener2 stores a LuckMoneyActivity passed in as paramLuckMoneyActivity. Its onClick takes paramView. When that view's id equals button_2, it builds localIntent for the ACTION_NOTIFICATION_LISTENER_SETTINGS action and starts it from the activity. The logic is fine. Only the naming gets in the way. The same paramX and localX pattern appears in the sibling listeners for RemindOnCallActivity, EditAlarmActivity and LuckMoneyActivity, so they should all be renamed together.

I'll name the constructor parameter activity and assign it with this.activity, because it now shadows the field. Without the this qualifier the final field would never be assigned and the class would not compile. The view parameter becomes view and the intent becomes intent. I'm only renaming, not restructuring, so the id check, the action string and the existing comments stay as they are. Existing tests should pass unchanged. A check worth keeping is that a button_2 click still launches the listener-settings intent and that clicks on any other id do nothing.